The dialog helpers are a mess: the same kinds of dialog are opened through differently named methods. Plain choice dialogs go through a "question" helper, while dialogs with a "don't show again" key go through several separately named helpers depending on the caller. Other shared APIs are used unevenly too: the exception handler singleton and the app version string. I want one consistent way to open each kind of dialog, and to reach these shared services, across the codebase, including the startup launcher. Nothing should change for users: same dialogs, same button results, same stored version value.

The launcher calls the dialog helpers in two places. checkEncryptionUpgrade uses MessageDialogs.showQuestion for the AES_CBC upgrade prompt, where index 0 updates and anything else exits. The Collection History size warning, raised above 1_073_741_824 bytes when purge by size is off, uses showQuestionWithKey. Elsewhere the same keyed "remember my choice" dialog is opened through askWithToggle or a bare show. I'm folding these into showMessage for plain choice dialogs and showRememberedMessage for keyed ones, and I'm moving every caller over. That includes JdbcDriverPrompt, DocumentViewBase's read-only notices and ExpandEmbeddedFieldsListener. The arguments stay as they are, so the return values callers check (0 for the first button) should keep their meaning.

The launcher also touches two other shared APIs. The uncaught-exception path on the UI thread reaches CaughtExceptionHandler through its INSTANCE field, and I'm switching it to getInstance(). Telemetry setup and the first-installed-version record both call AppInfo.getVersion().getVersionString(). I want to pass AppInfo.getVersion() straight to TelemetryLogger.setAppVersion and concatenate it directly. That only works if getVersion yields the same text getVersionString did, either by now returning a String or through toString, so I still need to check that.

The main risk is the stored value "<full app name>$<version>" in setFirstInstalledAppVersion. If the version renders differently, existing installs compare against a changed format. A test should confirm that this string and the telemetry app version match what was produced before. It should also confirm that the encryption prompt still maps index 0 to the update path and that the Collection History dialog still honours its remembered key. The background-thread exception branch should still only log, not call the handler.